Tapping a video in the app's video tab is supposed to open its watch page, where the video plays and other videos of the same category are recommended below it. That journey (J40) has no test today, and the watch page itself leans on wrapper types around the media player, the ad loader and navigation instead of the real libraries. We want a working watch page: the tapped video streams and starts playing (no pre-roll ad when the ad tag returns none), the list shows the video first and then its recommendations, and tapping a recommendation plays that video in place.

The video tests already cover J38, the video home, and J39, a video list reached from a tag, both inside MainActivity's navigation. Nothing covers what happens when a video is tapped. Tapping a video launches a separate activity, VideoDetailActivity, with the video's id as an extra. That activity is the one I am about to rework. It imports a long set of wrappers: ImaAdsLoader, MediaItem, NavController, CancellableRegistry, AppContextHolder and others. The playback listener calls oddly named methods on PlayerView, like h(g()), where the real call is showController.

I want the activity to use the real media3 and IMA types. That means ExoPlayer with a DefaultMediaSourceFactory, an ImaAdsLoader for the ad tag, the media3 MediaItem and AudioAttributes, and the real navigation, lifecycle and back-press APIs. Then the player under test is a real ExoPlayer, and I can make assertions on its state, which I cannot do through opaque wrappers. I could keep the wrappers and test around them, but that would leave the watch page unverifiable. The playback listener moves to Player.Listener, and showController replaces the obscure calls.

Data loading goes into a new VideoDetailViewModel backed by RestClient. update() fetches the video by its code through getVideos and publishes videoState. It then asks the recommendation API for videos of the same category and publishes relatedData, with the video itself first. Failures still have to end the loading state. If the video is missing, detailData goes false. If the recommendation call fails or the recommendation API is absent, the list is just the video alone. update() also resets playbackPosition, so selecting a recommendation starts that video from the beginning. isFullscreen and playbackPosition live on the view model so they survive recreation of the player.

The ad path matters for the test. The stub server's pre-roll tag returns no ad, so the player must not be stuck waiting on IMA. It should reach STATE_READY with playWhenReady true and isPlayingAd false. Koin wiring for the new view model probably needs registering elsewhere, and the stub server has to serve stub/video/v-101.mp4 and v-102.mp4. I still need to check both.

The test should open the video tab and click the first video. It then checks the next started activity: its class is VideoDetailActivity and its "video_id" extra is "v-101". It builds that activity with Robolectric from the same intent. It waits until the recycler view shows two titles and the player is ready. The assertions pin the titles, "Banjir rob di pesisir utara" followed by "Harga cabai naik menjelang akhir tahun", then the stream URI at the server's base URL plus stub/video/v-101.mp4, playWhenReady true and isPlayingAd false. Clicking the second row should switch the current media item to v-102.mp4 on the same player.

To share the titles helper I widen its receiver from MainActivity to android.app.Activity, since the watch page is not a MainActivity. I also add imports for Looper, Player, PlayerView, Robolectric and shadowOf, and I update the class comment to mention J40.